Code outside TextUndoHelper, such as subclasses, tests or other helpers, cannot read or reset the undo history, the last recorded text or the suppression flag. It also cannot work with the recorded edit actions. These need to be reachable so undo state can be inspected and driven from outside the class.

TextUndoHelper is an open class that keeps its undo state private: lastText, suppressRecording, the undoStack of EditAction entries, and the EditAction inner class itself. Other code therefore cannot look at what has been recorded. It cannot push or pop actions, and it cannot turn recording off while it changes the EditText programmatically. A subclass hits the same wall, since private members aren't visible to it. The narrowest fix is to drop the private modifier on those three properties and on the inner class, making them public. actionCounter stays private because nothing outside needs to assign action ids.

Protected would cover subclasses only, and outside callers probably need access too. Because undoStack is Stack<EditAction>, EditAction has to become at least as visible as the property, or Kotlin rejects the exposure. Callers that set suppressRecording must remember to reset it. A test should check that outside code can toggle suppressRecording so that edits are not recorded, and that entries pushed to undoStack from outside are honoured by undo.